The dispatcher in the server client hands incoming packets to home-screen handlers whose names do not match what they handle. Packet type 1 goes to a handler named as if a contact were added, type 28 to one named as if a chat were cleared, and account arrival and removal go to handlers named after opening and closing chats. The channel constant is also named as a message type. Anyone tracing a bug follows the wrong lead. The names should describe what each path really does, and behaviour must stay exactly the same.

The constructor registers the client as a listener under MessagePacket.messageTypeId, and sendRequest sends on it. That value is parsed as hexadecimal from the "IMSI" property, defaulting to "5", and it is used as the channel id for register, send and Peer's frame decoding. It is not a message type. I am renaming it to channelId, along with the twin constant in Constants that ContactController registers and sends on. In the dispatch, type 1 calls onContactAdded, but that handler reads a sender ContactItem and an account item from the payload, so it is really handling an incoming message. It becomes onMessageReceived. Type 28 resolves an AccountInfo and becomes onNudgeReceived. The account branch calls onChatOpened after adding an unknown account, and drop() calls onChatClosed before removeAccountChats. These become onAccountAdded and onAccountDropped.

This is a pure rename. I am not moving logic or changing the switch cases. The same handler keeps the same packet type, the drop() order stays as it is, and so do the register and send arguments. Renaming is better than adding comments on the call sites, because every reader of HomeScreen meets the misleading names directly.

Every other reference has to move too. That means HomeScreen's declarations, Peer's channel comparison, ContactController, and a few nearby HomeScreen and test helpers that get the same treatment. Any remaining callers of the old names still need a search across the project. For tests, I want to pin down that a type 1 packet still reaches the message handler, that type 28 still reaches the nudge handler, and that listener registration still uses the IMSI-derived channel id, so that Peer still decodes MessagePacket frames.